The equation solver does not check variable names in cells. Cells with malformed or invalid variable names pass the direct checks unflagged and only cause confusing failures later. The solver should report bad variable names together with its other direct-category problems.

In its constructor, EquationSolver builds a ruleSet and registers its DIRECT checks on Cell and Target patterns. These are PairCheckCondition, ValueCheckRule and BoundaryRule, each built with the solver and given ErrorCode2.NO_LIMIT. Nothing in that group looks at variable names, so a badly named variable gets past the direct stage. I want a VariableNameValidator that takes the solver, like the others, and I'll register it as another DIRECT message on Cell.decodeString("") with NO_LIMIT.

I'm registering it in the same way as the neighbouring rules instead of putting name checks inside BoundaryRule or PairCheckCondition. That keeps each rule to one concern. I'll put it last among the DIRECT rules. Any ordering effects in ruleSet still need a look. The validator class has to exist with a constructor that takes the solver. A test should show that a cell with an invalid variable name produces a DIRECT message and that a valid name produces none.